The call service misbehaves in three places. When a call event is forwarded as a meeting event, it reports the id of the service's current call rather than the call the event is about, and it can crash when no such call exists. On one nubia model, the incoming-call broadcast is sent sticky and reaches receivers that lack INCOMING_CALL_PERMISSION, unlike on every other device. When placing a call returns no native id, the failure is reported, but the service never returns to idle, which blocks later calls.

In the meeting branch, the code calls delegate.dispatchMeetingEvent with callEntry.callId, which is the service's own field. The surrounding method works on a local entry, which is probably the call the event concerns. That entry can differ from this.callEntry, and this.callEntry may be null, which would throw. I will pass the local entry's id and pass null when entry is null, so the delegate can decide how to handle an unknown id. It still needs a look whether the delegate accepts a null id.

For the nubia NX403A path, setFlags has to stay, because it replaces the earlier flags with FLAG_INCLUDE_STOPPED_PACKAGES, which that model needs. The sticky, permission-less send is the part that breaks the rule every other device follows. Switching it to sendBroadcast with INCOMING_CALL_PERMISSION makes both branches send the same way. The comment should then say that receivers must hold the permission on every device.

In the call path, an empty id from makeCallByRunningType leads to dispatchCallFailure with 170015 and leaves the id untracked, but runningType keeps its active value. I will set it to RunningType.RUNNING_TYPE_NONE there, after reporting the failure.

Tests should check three things. A meeting event with a null entry, or with an entry different from callEntry, should dispatch that entry's id (or null) without crashing. The nubia branch should send a permissioned broadcast that is not sticky. After an empty native id, runningType should be NONE and a second call should be able to start.